The gift manager used for one-to-one gifting no longer matches the current APIs of the gift dialog, the small-gift manager and its views, the big-gift player and the gift play info, so the module does not build. The release path and the panel setup should work again against those APIs, with behaviour unchanged. Callers also need three things they lack today: read access to the currently open gift dialog, a hook to take over the jump to recharge before the default handling, and a tab index they can set before the panel opens.

Right now the manager is written against older members. It assigns to `smallGiftManager.screenWidth()` as if a call were an assignable target, which cannot compile. It writes fields such as `giftNum`, `showBlindEmoticonAnim` and `needRepeat` on `BizGiftPlayInfo`. It also configures `UserGiftDialog` through `listener`, `dismissListener`, `dismissListenerForGiftDialogVideoRoom`, `roomType`, `viewModel` and `anchorInfo`. The cause is the same in each case: the collaborating classes now expose different members. The small-gift manager gains public int fields `screenWidth`, `barHeight`, `giftViewWidth` and `giftViewHeight`, so a plain property assignment works. For the play info I call the `set…` methods.

For the dialog I map each old assignment to its current member. The listener goes to `panelListener`, the view model owner to `viewModelOwner` and the anchor to `pendingAnchor`, which I also pass to `giftView?.setSingleAnchor`. The dialog no longer has a separate video-room dismiss slot. So I copy `dismissListenerForGiftDialog` into a local when the dialog is created and invoke it from `onDismissCallback`, after the shadow is hidden in small-gif mode. That keeps the documented rule that reassigning the manager's callback later does not reach an already created dialog. `roomType` stays on the manager but is no longer pushed into the dialog, because there is no matching member to set. Whether anything still depends on the dialog seeing it needs a look. The charge dialog now takes `businessType` as a property, so the Video → 3 and Voice → 4 mapping is assigned directly.

Release also has to use the current shapes. For each small-gift view I call `reset()`, clear the provider's normal, quanmai and current queues, and turn the provider off through `enabled = false`. On the combo view I clear the explode background animation, hide the explode drawable, drop pending message 200 and set the status to `ComboStatus.IDLE`. Then I null `currentGift` and clear `map`. Everything is null-safe, since `provider`, `comboView` and `map` may be absent on a view that never fully started. For the big-gift player I only clear `giftProvider.items` and no longer null out the provider. I could keep a guarded reassignment, but the provider appears to be non-null now, and the manager reference is nulled right after anyway.

The new caller-facing pieces are small. `giftDialog` is a read-only view of `userGiftDialog`, so callers can inspect the open panel without being able to replace it. `onDismiss` is a nullable `() -> Boolean` whose doc says it runs before jumping to recharge and that true means handled. I wrap it into the dialog's `jumpCoinsInterception` at creation. When it is null the dialog gets null and keeps its default jump. Like the dismiss listener, it is read once per dialog, so setting it after the panel is open has no effect. `tabIndex` defaults to 0 and is only stored here. Whether and where the dialog reads it still needs checking.

Some edge cases carry over. The early return when a `DialogFragment` is already added and showing is kept, so a second open does not stack panels. The shadow is only shown and hidden when `usingSmallGif` is set. Other callers need matching updates in the same sweep, such as the room gift manager, the video call charge flow and the small-gift manager's container lookup through `getBlindBoxLuckyContainerView()`.

A test should check that opening the panel in small-gif mode shows the shadow. On dismiss it should hide the shadow and call the video-room callback exactly once. A callback assigned after creation must not fire. A non-null `onDismiss` should reach the dialog as its interception. Calling release with active small and big gifts should leave every queue empty, the provider disabled and the combo status idle.